In FeedBackProgressRunnable, the formatted percentage string sits in a variable named `str`, which says nothing about what it holds. Give it a descriptive name so the progress-update code is easier to read and maintain. Behaviour must stay exactly the same.

The runnable takes the activity's loading fragment and builds a string from the integer progress plus "%". It then calls Objects.requireNonNull on the fragment and checks the string with Intrinsics.checkNotNullParameter under the label "progress". Last, it sets the string on the view model's progress text. The local is called `str`, so a reader has to trace it back to learn it is the displayed percentage. Renaming it to `progressText` matches the `getProgressText()` accessor it feeds.

This is a rename of a local variable only. The string still has no clamping, so 150 still shows as "150%". The null check on the fragment stays in the same place and still throws when there is no fragment. I leave the "progress" label in the checkNotNullParameter call alone, because it names the parameter being checked, not the local. Nothing outside this method uses the local, so no other code needs to change. A test that checks "42%" reaches the view model would pass unchanged.